The change-phone fragment's view binding looks up its switcher, phone field and save button through R.id_2, and several sibling fragments do the same. These lookups should use the project's standard R.id ids, so the screens bind to their layout views consistently.

Right now onViewChanged in ProfileComponentChangePhoneFragment_ takes switcher, phoneView and the save button from hasViews.internalFindViewById, keyed on R.id_2 constants. I'm not sure why these use R.id_2 and not R.id. The other profile fragments, the group event fragment and the report filter fragment follow the same pattern, and the wanted outcome is that all of them reference R.id. I'll check that R.id actually defines switcher, phone_view and save_button, and that these ids match the ones in the fragment's layout. Otherwise the lookups return null, leaving the fields null, and the save button gets no click listener.

The fix only swaps the id class and keeps the lookup code as it is. The null check on view_saveButton still guards attaching the listener. Every other file still using R.id_2 has to change too. Once no code refers to R.id_2, I can decide whether it is still needed. A test should open the phone screen and confirm that phoneView and switcher are non-null and that tapping save reaches the click handler.